A contact's name is stored in two separate fields: one that is sent to the server as FileAs and one that screens show as the title. Registration and sync fill only the first, so the name a user enters can differ from the one shown in contact and member views. Contacts should carry one full name that is used everywhere.

Today this activity passes `contactRecord.fileAs` as the name argument to `RestRequest`, both in the merge path and in the path that uses `gContainer.m_szRestUrl`. When it builds a new `Contact` from a nickname, it stores that nickname in `fileAs`. The registration pages put the typed full name into `fileAs` too, and the sync and address-book parsers read the FileAs element into it, falling back to last name plus first name when it is missing. The viewers and the contact list, however, show `displayName`, so what is entered and what is shown can drift apart.

I could copy `fileAs` into `displayName` where each record is built, but two fields would still drift. So I am folding both into a single `fullName` field on `Contact`, which probably means changing that class as well. The XML tag stays "FileAs", so the server format does not change. The compiler will then flag every remaining `fileAs` or `displayName` use, and each one needs a look. A test should check that a registered full name appears both in the FileAs element and as the viewer title. It should also check that a contact without FileAs gets last name plus first name, since the group filter reads that string.